On the downloads list, when a downloaded package is newer than the installed app, the button reads "update", but tapping it does not hand the downloaded file to the system installer the way the install button does. Tapping update should open the installer with that downloaded package.

In the adapter's button binding, the state is chosen from the installed version. If nothing is installed, the button shows install and binds code 777 with filePath. If compareVersion returns 1, meaning the downloaded version is newer, it shows update and binds code 888, but it passes an empty string for the path. Otherwise it shows open and binds 666 with "". The comment there even says only the install code carries the path. So the update click gets no file, and it probably has nothing to give the installer. The smallest fix is to pass filePath for 888 too and reword the comment so it says install and update carry the path and open does not. The handler for 888 should still be checked to confirm it launches the installer with the path the way 777 does.

Open has no use for a file, so it keeps "". I want a test where installed 2.0.0 is older than downloaded 2.3.1. It should tap 更新 on the update screen, then read the data URI of the next started activity and check it matches the downloaded package bytes.